Tapping the button to submit a high score does nothing: the online scores feature (issue 6) was never built. When players submit their best score, the game should sign them in to the social service if needed, record the score for the current mode online, and post it to their feed. It should then show how their friends scored in that mode, best first. If there is no network or any step fails, players should see the existing "not available" notice instead of nothing happening. Without this, the scoring loop has no social side at all.

Right now `submitHighScore()` is an empty method with a placeholder comment for issue 6. The renderer can call it, but nothing happens. The activity already has `isNetworkAvailable()`, a `requestState` field that the renderer watches, and a `gameState` that holds the current `score`, the mode as `bgIndex`, and the `playerScores` table. The value 6 in `requestState` already drives the "not available" notice, and the renderer sets it back to 0 afterwards. So the failure path is just one assignment. I'll put that in `reportFacebookError()` so every failure goes to the same place.

The flow has to handle being signed out. Sign-in belongs on the UI thread, so when `accessToken` is null I set `requestState` to `REQUEST_SIGN_IN` and send an empty message to a `PermissionHandler`. The session listener then calls back into the activity in one of three ways. `handleFacebookState()` starts a `ProfileLoader`, which should fill `accessToken` and call `submitHighScore()` again. `resetRequestState()` clears the state and sets `gameState.cancelFlag` when the player cancels. `onFacebookTimeout()` reports the error. `accessToken` is written from the loader's thread and read on the UI thread, so I make it volatile.

Once a token exists, I set `REQUEST_SCORES` and do all network work on a background thread. `callScoreService` is a small helper. It POSTs a protobuf message with content type application/x-protobuf to `score_service_url` plus the request's path, and returns the response stream. `HttpURLConnection.getInputStream()` throws on an error status, so one IOException catch covers failed calls. Saving the score comes first, and its stream gets closed. Then I call `FacebookPostThread`'s `run()` directly, not `start()`. That keeps the feed post on the same thread, so the friends' list loads only after the post is done, with no extra coordination. After that `FriendsLoader` starts.

`onFriendsLoaded` receives the friends' JSON, or "" on failure. An empty string fails to parse and lands in the error path, so I don't need a separate check. It collects the friends' ids from "data", asks the score service for the best scores in the same mode, and keeps at most 10 entries. The ids go into `facebookUids`, and the score labels go into `playerScores[mode + 3]`. I read `bgIndex` once at the top so the row and the query stay the same mode even if the screen changes. `currentScore` is set to the number of rows and `flashTimer` to 1 so the list shows, and then `FriendNameFetcher` fills in the display names. JSON, session (`com.a.a.e`) and IO exceptions all end up at `reportFacebookError()`.

Other pieces have to exist for this to build. The helper classes need a look or need to be written: `PermissionHandler`, `ProfileLoader`, `FriendsLoader`, `FriendNameFetcher`, `FacebookPostThread`, and `UidScoreRequest`. So do the generated messages `ScoreQuery`, `HighScoreResponse`, `ScoreRecord`, `SaveScoreRequest` and `GetHighScoresRequest`, and `GameMode.fromNumber`. The `score_service_url` string resource is needed too. I should also check that `playerScores` has rows at `mode + 3` and room for 10 columns, and that the renderer handles `REQUEST_SIGN_IN` and `REQUEST_SCORES` as busy states.

Tests should cover these cases. With no network, submitting leads straight to state 6. With no token, it goes to `REQUEST_SIGN_IN` and no request is sent. Cancelling sign-in sets state 0 and `cancelFlag`. A failed save sets state 6, and neither the post nor the friends load happens. Friends' responses with more than 10 entries fill only 10 rows, best first, in the right mode's row, and `currentScore` matches the row count. An empty or malformed friends' answer shows the notice.